The chart data and plot-area classes have had their accessors renamed, and the radar chart renderer still calls the old names. These include getSeriesCount, getPointCount, getCellValue, getCellNumber, getPointEffect, getWebCount, getMaxValue/getMinValue and the showAxisLabels field. So the renderer no longer builds against the current model. The radar chart should use the current data, series and plot-area interface, matching the bar, line, pie and grid renderers. It should keep drawing the same web, data lines, point shapes, axis labels and category labels.

Right now RadarChart reads everything through the old interface. The number of data lines comes from data.getSeriesCount() and the number of spokes from data.getPointCount(). Without a plot area, it finds the value range by looping over getCellValue(item, point), with both bounds starting at 0. With a plot area, it takes the web count from plotArea.getWebCount() and the range from getMaxValue/getMinValue. Plotted points go to addPoint with getCellNumber. Each line's fill comes from getPointEffect(0). Axis labels are gated on plotArea.showAxisLabels. The category-label pass divides 360 by getPointCount and loops over it. None of these names exist on the reworked model any more.

The other renderers show the mapping, and I want to follow it exactly so that all charts read the model the same way. BarChart and LineChart use getItemCount for series and getRowCount for visible rows. They use getDisplayValue for the label value and getValue for the numeric value. The series effect is now getPointValue, and getPointExtra stays the same. For the plot area, GridChart uses getMin/getMax and getTickCount, so the web count becomes getTickCount. I am doing a straight rename rather than adding a compatibility layer to the model. A shim would keep two vocabularies alive, and every sibling renderer is already moving to the new names.

Two spots need care. First, the range. GridChart now computes its span as getMin() minus getMax(), where it used to compute maximum minus minimum. Following that pairing, maxValue takes getMin() and minValue takes getMax(). That reads backwards, and I have not confirmed what the new accessors return, so I need to check the plot-area class before relying on it. Second, the axis-label gate moves from showAxisLabels to plotArea.autoScale. It is unclear to me that autoScale means "show axis labels", and that field also needs a look. The range scan's behaviour should stay the same: with no plot area, it still starts from 0 and widens over all items and rows, now reading display values.

There are edge cases I don't intend to change. The category-label pass and the web both divide 360 by the row count, so a series with zero visible rows would still divide by zero. BarChart and LineChart fall back to getCategoryCount when the row count is below 1, and the radar has no such fallback. The webCount array size now depends on getTickCount, so a plot area reporting zero ticks gives an empty grid. getPointValue(0) and getPointExtra(0) assume every series has a first point.

Tests should pin down a few things. Spoke count and label placement must follow getRowCount. Line count must follow getItemCount. The value handed to addPoint for each point must equal data.getValue(line, index), not the display value. With no plot area, the computed range must cover every display value and include 0. With a plot area, the test should assert which of maxValue and minValue ends up larger, so the getMin/getMax pairing is checked rather than assumed. Axis labels should appear exactly when the gating field is set.